In GroupFragment, the layout params for each selected avatar added to select_add are built with the bare literals -2, -2. The same pattern appears in NewsItemFragment for its pager index dots. Readers only know what -2 means because of a nearby comment. Please make these call sites say WRAP_CONTENT explicitly, with no change in behaviour.

GroupFragment builds a LinearLayout.LayoutParams from the raw values -2, -2 in two places. Both are methods that add an avatar view to select_add with an equal margin on all four sides. The comment above each says -2 means WRAP_CONTENT. The literal is correct but opaque, so the comment is all that explains it. I will pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. That constant is -2, so layout stays identical, including the select_iamge_margin margins and the addView call.

I am using the framework constant rather than a private field, because that keeps the code consistent with the Android API. The same idiom appears in NewsItemFragment for the pager index image, and it gets the same treatment. The existing comments become redundant but are harmless, so I leave them. There is no behaviour change to test; at most, a visual check that the avatars and pager dots keep the same size and spacing.